The photo list fragment's merge and filler logic is hard to follow because of its local variable names. The loop variables `itemLast` and `itemNow` do not say which list each item comes from. The ad spacing read from `getAdInterval()` is held in a variable called `numImpair`, which means nothing to a reader. I want this code to read clearly and use the same wording as the other list screens, so the next person can change the ad-slot spacing or the merge rules safely. Behaviour must not change.

Today the fragment reconciles a freshly fetched `imageList` with the displayed `items` in two passes. In the add pass, every fetched item whose imei is not already present is inserted at the front. Before that insert, when `items.size()` is a multiple of the ad interval, an empty-imei filler is inserted at the front first. The delete pass drops real items that are missing from the fetched list and always keeps fillers with an empty imei. On the first load, `items` is replaced by `imageList` and one filler goes in every interval, at index `interval * (k + 1) + k`. The logic is sound, but `itemLast` and `itemNow` swap meaning between the two passes, so in the delete pass `itemNow` actually refers to a fetched item. `numImpair` also hides the fact that the value is the ad interval.

I am only renaming. Fetched items become `fetchedItem` in both passes, displayed items become `currentItem`, and the interval becomes `adInterval`. The comment "adds an empty item every … items" changes to match. I am deliberately leaving the logic alone. Restructuring the reconciliation, for example with a set of imeis, would mix a behaviour risk into what should be a purely cosmetic change. The same `numImpair` block appears in the rank list fragment, and I am renaming it there too so both screens read alike. The adapters and the detail activity have similar misleading names that I am renaming in the same pass. Any other copies of this pattern in the project probably deserve a look as well.

Nothing observable should change. If there are tests, they should still pin down three things: an empty imei stays a filler that the delete pass keeps, fillers land at the same positions for a list whose size is an exact multiple of the interval, and an interval read once per insertion still controls whether a filler is added in the add pass.